Pressing Send on the mass-message screen freezes the app for several seconds before the messaging app opens. The sending code waits up to 10 seconds for the "sent" broadcast, but it waits on the main thread, and only a free main thread can deliver that broadcast. So the screen hangs and the result cannot come back in time. The Send button should return at once, the UI should stay responsive, and the SMS intent with the selected recipients and body should still be launched.

When the joined targets string is longer than 5 characters, the send path in MassMessageActivity2 calls sendSms(targets, null) directly on the main thread. sendSms waits up to 10 s for the sent broadcast to set sendResult. The broadcast is delivered on the main thread, and that thread is the one blocked in the wait, so it cannot arrive. The click stalls for the full timeout. I plan to run sendSms on its own Thread and pass it a final copy of targets. The click then returns at once, and the main thread stays free to deliver the broadcast. I considered moving the whole wait into a callback, but that would mean restructuring sendSms. A plain thread keeps sendSms as it is. sendResult is written by the broadcast on the main thread and read by the worker, so it has to become volatile for the worker to see the update.

Because the messaging app is now started from the worker thread, the tests can no longer assume the intent is there the moment performClick returns. I'll add a helper, smsIntent, that polls shadowOf(mm).getNextStartedActivity() every 10 ms, up to 500 times, which is about 5 s. Both send tests will use it.

In the main send test I'll also record the time around performClick and assert that it takes under 5 s. That pins down the responsiveness fix. The rest stays checked as before: ACTION_SENDTO, the sorted recipient list, the sms_body extra, and the single-recipient case after toggling all_cb. Whether anything else in sendSms touches views from the worker thread probably still needs a look.